The bean classes and the shared helpers (CommUtils, DateUtil, GlideUtils) sit in flat top-level packages next to the database code, which makes the project hard to navigate. Beans and the database should live together under a model area, and helpers under a single utility package. Every caller needs to keep compiling after the move.

This share dialog imports QsBean, QsMediaBean and ShareBean from com.welrinor.shenlun.bean and CommUtils from com.welrinor.shenlun.utils. Once those classes move to com.welrinor.shenlun.model.bean and com.welrinor.shenlun.util, these imports no longer resolve. The dialog's logic stays as it is, so only the import lines need updating. A star import or a compatibility shim would hide where each class now lives, so I point each import at the new package directly.

The move is not clean across the whole tree. MapConstants is still imported from the old utils package. Some files still declare package com.welrinor.shenlun.bean, and those now import model.bean classes explicitly, so both packages coexist for a while. Adapters, activities, fragments and other dialogs that use the beans, CommUtils, DateUtil, GlideUtils, AppDataBase or DownloadEntity need the same import fix. The real test is that the whole project compiles and the share dialog still builds its share list.